On the core module's main screen, pressing back while a level sits on the fragment back stack closes the whole screen instead of going back one level. Users who have drilled into a section lose their place and get thrown out of the activity. Back should pop one level and leave the screen open. It should finish only when nothing is left to pop. The home-tab behaviour of scrolling to the top or returning to the first tab should stay as it is.

Today `UEMainActivity.onBackPressed` calls `super.onBackPressed()` first. When the back stack has an entry, that already pops it; when the stack is empty, it finishes the activity. The method then runs the home-tab checks for scroll-to-top and tab reset, and if neither consumes the press it calls `finish()` unconditionally. So a press with one level stacked pops that level and then closes the activity anyway. Calling super up front also means a press that the scroll or tab reset is meant to consume may have popped or finished already. The fix is to drop the early super call and put `super.onBackPressed()` where `finish()` was. The scroll and tab branches still get first claim on the press, and the fall-through defers to the framework, which pops one level or finishes when the stack is empty. I could keep super at the top and only delete `finish()`, but then the scroll and tab branches would still run after a pop had already happened. I also rule out checking `backStackEntryCount` and calling `popBackStack()` by hand, because it duplicates what super already does and skips any other back handling.

For the test I need a concrete subclass of the abstract `UEMainActivity`, so I'll nest a trivial one in the test and build it with Robolectric. I'll add a plain `Fragment` with `addToBackStack`, run the pending transactions, then press back. It should leave zero back-stack entries and the activity should not be finishing. A plain `Fragment` is probably not a scroll or tab listener, so the press should reach the fall-through, but that is worth confirming.